The lambda that pads a lazy-layout measure result by a start and end offset still takes and casts its measure scope through short, unexplained type names (D_2, E_2). Anyone reading it cannot tell what it receives or what it casts to. The same E_2 name is also used elsewhere for an unrelated text-field type. I want the real lazy-layout measure scope types named directly, with the offset and layout behaviour left exactly as it is.

OffsetLambda stores its provider as D_2. In each of its three branches it adds startOffset to the width and endOffset to the height, fits both to the constraints through M2.b_2.E and M2.b_2.D, then casts the provider to E_2 and calls z on its c property with an empty alignment-line map and the measure block. E_2 is only a typealias for LazyLayoutMeasureScopeImpl. The c extension on that class uses reflection to reach its private subcomposeMeasureScope field. D_2 is probably the public LazyLayoutMeasureScope interface that the Impl implements. Another file defines a second E_2 alias that stands for TextFieldValue, so the name means different things depending on which package is imported.

I mean to import LazyLayoutMeasureScope and LazyLayoutMeasureScopeImpl directly, type the provider field as the interface, and cast to the Impl by its real name. With that, the E_2 alias next to the c extension can go. I am keeping the cast instead of widening c to the interface, because c reads a field that only the Impl declares. A provider that is not the Impl would fail the cast just as it does now. The size arithmetic and the three branches stay the same.

Callers that build OffsetLambda still need a look to confirm they pass a LazyLayoutMeasureScope. I also need to check that no other file relies on the E_2 alias for the measure scope. A test should pin down what the comment describes: with a width of 100 and a start offset of 8, the layout asks for 108 before that size is fitted to the constraints, and the result still lays out through the subcompose scope.